The center-page test still expects the video price field to read "0" for an ordinary user (id 200001). For a regular user, the anchor-only price row is hidden now, so that check is out of date. The test should assert that the price row is not visible to a user instead of checking its text.

In CenterJobsTest, the profile check logs in as 200001 and compares tv_age and tv_zan against the values from /user/myinfo. It then asserts that tv_video_price has the text "0". That text check only makes sense when the price row is shown. For an ordinary user, the row belongs to the anchor and is hidden, so the test should check that the user cannot see it, not what it says.

I'll swap the text equality for assertFalse on isShown(). I prefer isShown() to checking getVisibility() == GONE on the view itself. The row may be hidden by a parent container rather than by tv_video_price, and isShown() covers both cases. I'll add a short comment saying the anchor's price row is hidden for a user. The age, like-count and copy-id-to-clipboard checks around it stay as they are, and the file probably needs assertFalse imported if it isn't already.